Several files reach the helper class a_2 through its full path under org.bouncycastle.jcajce.provider, even though these call sites (dialog layout code, string formatting, parcel readers) have nothing to do with cryptographic providers. Each call should refer to the helper as digest.a_2 instead, so references across the codebase are consistent and stop implying a crypto dependency.

In DialogScreens, the label modifier for the first-baseline layout and the per-item label modifier both call a_2.b through the long org.bouncycastle.jcajce.provider.digest prefix. The same prefix appears in MiscUtils for a_2.w when building strings, and in SwitchingParcelCreator for a_2.i inside the loops that fill each LinkedHashSet. The helper is probably meant to be reached as digest.a_2. The arguments and surrounding logic stay exactly as they are, so behaviour should not move; only the qualifier changes.

I am using the short digest.a_2 qualifier at every call site rather than adding imports or renaming the helper, because that keeps each edit to the reference alone. What still needs a look is whether digest actually resolves to the intended package from each of these files, since a leftover long path or a missing package would break compilation. Each remaining use of the old prefix across the project can change independently of the others. A build plus existing UI and parcel round-trip tests should confirm nothing shifted.